The saved game's play-time field is called elapsedMillis, but the clock actually counts whole seconds. The tests already expect values like 3, 4 and 200 after a few seconds of play. The misleading name invites unit bugs in scoring, saving and the clock, so the field should be named for what it holds.

In ValueHolder2, loading parses field 5 of the save text with Long.parseLong into a local named elapsedMillis and passes it into the SavedGame constructor. Saving appends game.elapsedMillis to the output. The GameViewModel's LongHolder ticks in seconds, though. The save threshold compares it with 3, and the score formula treats it as seconds left out of a limit. So the name is wrong everywhere the value flows. Scaling the value to real milliseconds would be the other option, but it would change the save format, the scoring and the threshold, and it would break existing saves. A rename keeps the stored text and its meaning as they are.

The rename has to reach every place the value passes through. That covers the SavedGame field and constructor parameter, the SavedState constructor, GameViewModel's holder, and the loadGame parameter and its uses. It also covers the local and the builder call here, and the GameFlowTest assertions. The tests should show that a save made after 4 seconds reads back as elapsedSeconds equal to 4, and that loading restores the same number.